The media list item classes (artist, album, artist album, track, playlist) are hard to read and maintain. Their base type, the attach callback, the expandable group and the media type all go by short, unclear names such as j_2, c_2, b_2, d, h, j, s and t. Anyone touching the artist row's expand and collapse behaviour has to guess what each call does. The wanted outcome is that these classes read in plain, descriptive terms: what a list item is, how it binds, and how the artist row tracks whether its group is expanded. Behaviour must not change.

ArtistItem extends w9.j_2 and implements w9.c_2. It holds an androidx.media3.common.c_2 artist and a w9.b_2 expandableGroup, which is set only through the callback c. It also keeps a lazily built flow, made with h_2.a(k_2.NONE, ...). On first read, that flow is seeded from group.s(). toggleExpanded calls group.t() first and then pushes group.s() into the flow through n. Both paths call n_2.p("expandableGroup") when the group is missing. The sibling items follow the same pattern: j returns the layout, h creates the holder, and d binds it.

The logic is sound. The problem is that nothing says what these names mean. The comments already describe the intent: "the expanded flow", "the owning group", "toggle first, then publish". So I give every name the meaning those comments and call sites imply. The base type becomes ListItem, with getItemLayoutRes, onCreateViewHolder and onBindViewHolder. The attach callback becomes AttachListener.onAttached(ConcatAdapter). The group's query and toggle become isExpanded and toggleHeaderVisibility. The media type becomes MediaItem. The lazy and flow helpers map to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE, Function0.invoke, MutableStateFlow, StateFlowKt.MutableStateFlow and setValue. The null-check helpers become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I could add explanatory comments and leave the short names in place, or rewrite the items in another style. Comments would rot, and readers would still see j and d at every override and call site. A rewrite would risk changing behaviour in the expand logic. Renaming in place keeps the Java structure, the lazy mode, the order of statements and the null handling exactly as they are.

Some ordering has to hold. toggleExpanded must still toggle before it reads isExpanded, so the bound view sees the state after the toggle. The lazy flow must still capture the group's state at first read, not at construction. Its NONE thread-safety mode is unchanged. The uninitialised-group path still throws before the following null assignment would matter. The holder's click target moves from direct field access, holder.toggleView, to holder.getGroupIndicator(). MediaTrackViewHolder needs to expose that accessor and return the same view, and I still need to check that.

This is not local to one file. TrackItem, AlbumItem, ArtistAlbumItem and PlaylistItem need the same renames of their overrides and of the media type. ListItem has to exist in app.adapter as an ItemSource of exactly one item. Its getCount returns 1, and getItem throws IndexOutOfBoundsException for any position other than 0. It keeps no-op observer registration and default isClickable and isLongClickable of true. ItemViewHolder, AttachListener and ConcatAdapter, with its isExpanded and toggleHeaderVisibility, need matching definitions. Every adapter and caller that invoked the old single-letter methods probably needs updating as well, and I still need to check them.

Tests should confirm that nothing moved. For ArtistItem, attach a group and read the flow. Its first value should equal the group's expanded state at that moment. After a toggle, the flow should hold the group's new state. Reading the flow or toggling before attach should throw the uninitialised-property exception. For ListItem, getCount should be 1, getItem(0) should return the item itself, and getItem(1) should throw. Each item should report its expected layout resource and hand back the right holder type.